Several methods in the game state class carry locals that are written but never read, plus calls whose results are thrown away (font height lookups and clock reads). Examples are the unused pairs in the record lookup helpers, a leftover copy of the load result, and placeholder counters in the movement code. They trigger compiler and IDE warnings and make the layout and record-offset arithmetic harder to follow. I want them gone, with no change at all to rendering, record lookups, timing or input handling. Every computed value and every screen position must stay exactly as it is today.

The clutter falls into two kinds. The first is locals that are assigned and never read. These are `spare` and `innerHeight` in the screen-3 layout branch, `base` in `getRecordEntry`, the `unusedA`/`unusedB` pairs in `getRecordLength`, `getRecordTypeValue` and `getRecordTailValue`, `unusedA` in `getRecordLinkValue`, `copy` after the load path, `xx` in the screen-29 cooldown branch, and `spare` in the actor movement loop and in `handleMoveKey`. The second is bare expression statements whose results are dropped: `font.getHeight()`, `bodyFont.getHeight()` and `System.currentTimeMillis()`. None of them feeds any later computation, so they only add noise and warnings.

The tricky cases are the locals that are assigned inside a larger expression. In the layout branch, `gap` is computed as `(spare = viewHeight - panelsHeight) / 4`, and `halfInner` as `(innerHeight = panelsHeight + 2 * gap) / 2`. I keep each inner expression intact and drop only the assignment. That leaves `(viewHeight - panelsHeight) / 4` and `(panelsHeight + 2 * gap) / 2`, so the operand order and the integer division are unchanged. The comment's example still holds: viewHeight 320 and panels totalling 200 give a gap of 30 and a halfInner of 130. `getRecordEntry` works the same way. `base` captures `getRecordOffset(record) + 9 + 2` inside the parenthesised sum. Dropping the capture but keeping the parentheses leaves `pos` at exactly the same value, and `getRecordOffset` is still called once, just as before.

For the discarded calls, `System.currentTimeMillis()` is a pure read, so removing it is trivially behaviour-neutral. `getHeight()` on the two fonts is probably a plain accessor, but I still need to check the font class to confirm it caches nothing and changes no state. If it has a side effect, that call has to stay. Nearby code such as `lineHeight` and `drawWrappedText` reads font metrics on its own, which suggests nothing relies on the discarded call.

I considered giving the dead locals a job instead, for example using `spare` to drive the gap or `innerHeight` in a later line. That would reshape arithmetic that currently works, for no gain. Suppressing the warnings with annotations or an "unused" naming convention would leave the noise in place. Plain deletion is the smallest change that keeps every value the same. In `getRecordLinkValue`, the declaration `final int pos, unusedA` shrinks to `final int pos`. Because `pos` is final and assigned in each branch, definite assignment still holds. The other record helpers keep their `pos`/`factor` and `pos`/`offset` declarations untouched.

Each of these locals is method-scoped and never returned, so removing them needs no change anywhere else. The `loaded` flag is still returned directly. The screen-29 branch still clears `cooldownMs` under the same `previousKeyState == 29 && needRedraw` condition. The cursor repaint path still sets `cursor[2] = 1`. A search for any of these names outside their methods is worth a quick pass to be certain, although as locals they cannot leak.

Tests should pin down that nothing moved. For the screen-3 layout, I want a check of `gap`, `halfInner` and `lineY` across several viewHeight and panel-height combinations, including odd differences where integer division truncates. For `getRecordEntry`, `getRecordLength`, `getRecordTypeValue`, `getRecordLinkValue` and `getRecordTailValue`, I want a comparison against expected values for record 0 and for a non-zero record on a known rules table. The code should also compile without the unused-variable warnings.